The OpenSearch credentials are hard-coded as literal strings in the utility that builds the Basic auth header. Each deployment has to edit source to use its own account. The username and password should come from application configuration like the other settings, so they can differ per environment.

Today OpensearchUtilis keeps userName and password as private static strings holding placeholder literals. The static helper that produces the Base64 "user:password" value reads them, and callers use it without an instance. The OpenSearch URL in OpensearchService is also a literal, and I am moving that to opensearch.url at the same time. I want both credentials to come from opensearch.username and opensearch.password.

@Value does not inject into static fields. Making the fields instance fields would break every static caller. I keep the fields static and put @Value on instance setters that write to them. Spring calls these setters when it builds the @Component.

The catch is ordering. Any static use before the bean is created still sees null. Callers probably run only after context startup, but this still needs a look. Both properties must also exist in every profile's configuration, or startup fails.

A test should load the context with test properties and check that the encoded header matches them.